Several places, such as the logged event name in TableCounterActivity, call string helpers on the unclearly named class ie7 (B0, D, r0, g0). Readers cannot tell what these calls do. They should use the standard Kotlin string functions, and their behaviour must not change.

When TableCounterActivity logs a menu item change, it builds the event name by joining item.title, a space, and item.variantName. It then passes the result through ie7.B0 and calls toString. From its use elsewhere, B0 is probably a whitespace trim: the cashier name in SampleSaleProvider gets the same treatment. The name ie7.B0 says nothing about this, so anyone reading the event-logging code has to go look it up. I want to call trim directly on the joined string. I am also dropping the ie7 import, because this file probably has no other use of it. That still needs checking, along with the import list, since it now imports kotlin.text.trim.

Other callers of ie7 get the same treatment, each swapped for the StringsKt function it matches: trim, contains, substringAfterLast and split. Any remaining ie7 call sites still need a look. A test should check that a title and variant with outer spaces give the same trimmed name as before. The inner single space must stay. When variantName is empty, the trailing space should be trimmed away.